In the wholesale order list, two things go wrong. If loading the next page fails, the load-more spinner never stops, and the next attempt skips the page that failed. Also, a row whose image URL is empty shows the picture left over from a recycled row, so an order appears with the wrong product image. Failed pages should be asked for again, the spinner should stop, and rows without an image should show the placeholder.

The list callback's listOnFailure is empty today. The success path probably relies on maxPage having been advanced before the request went out. So when a load-more fails, maxPage stays one ahead and that page is never requested again. xrefreshProductList also keeps showing its loading footer. On failure I step maxPage back by one and call stopLoadMore. I choose this over moving the increment into the success path because it keeps the existing flow intact and only undoes what the failed request assumed. I still need to check that maxPage is in fact bumped before each load-more and not on a plain refresh, so the decrement cannot push it below its start.

For the image, the adapter only calls Glide when getImgUrl() is non-empty. A recycled holder keeps its old drawable, and it may also have a Glide request still pending. In the else branch I clear the Glide request on img_product and set R.drawable.place, so a late load cannot overwrite the placeholder. The sibling product list adapters need the same fix. A test should reload a row whose URL has become empty and assert that it shows no loaded picture.